The member list parser builds its results as the general `MemberBean`. The screens that consume the class member list, such as check-in, expect the check-in member bean instead. Callers have to convert or cast the results, and the types do not line up. The member list response should return check-in member beans directly, with the same fields filled from the same JSON keys.

`MemberListResponse` reads the body's "data" array and rebuilds its list on each parse. An empty array gives an empty list, and before any parse the getter returns null. Each element goes through `parseMember`, which fills `userId`, `fullName` and `studentNo` from "user_id", "full_name" and "student_no" plus further fields. The problem is only the element type. `getMembers()` hands out `ArrayList<MemberBean>`, but the consumers of this endpoint work with `CheckInMemberBean`.

Converting at each call site would scatter the mapping, so I want the parser to produce the right bean itself. I will switch the import, the field, the getter's return type, the list construction and `parseMember` to `CheckInMemberBean`. The JSON keys and the null and empty behaviour stay the same. `CheckInMemberBean` probably needs to expose the same public fields that `parseMember` assigns, and that still needs a look. Every caller of `getMembers()` has to be updated to the new element type. A test should parse a sample "data" array and check that the fields are filled in the right places. It should also check that an empty array gives an empty list and that the getter returns null before any parse.